In the one-to-one classes list, cards can show stale data from other classes. When a class has no title, language, start time, date, professor name, batch time range, known subject or profile picture, its card keeps whatever the recycled view showed last. A class can end up with someone else's teacher name, subject label or photo. Each card should show only its own class's data. A missing field should come out blank, an unknown subject should show no subject label, and a missing photo should show the default image. This matters because users rely on these cards to know which class is which.

In `onBindViewHolder`, every text field of `UpcomingClassCardViewHolder` is set only when the matching `LiveClassData` getter is non-null. The comment says this outright: null fields are skipped, so the view keeps its old text. The batch time range is set only when both start and end time exist. The subject name and faculty line are set only for subject ids in `SubjectDesignConstants.SUBJECT_ID_NAME_MAP` that have a non-null name. The teacher picture is loaded through Picasso only on one branch. RecyclerView reuses holders, so every skipped assignment leaks the previous card's content into the new one.

The fix is to give each of these bindings an explicit else. The plain text views (title, language, class time, date, profile name) get an empty string. The batch time gets an empty string when either time is missing. For the subject block I would rather reset first than add else branches: it has nested conditions, the map lookup and then the null check. So before the lookup I hide `tvSubjectName` with `View.GONE` and clear `tvProfession`. The existing branch then sets them again when a subject resolves. I am assuming that branch makes `tvSubjectName` visible when it sets it. That needs a check, or the label would stay hidden for good after one recycle. The comment above the null checks also has to change, since null now clears the text.

For the image, setting a resource alone is not enough. A Picasso request started for an earlier binding could still finish afterwards and overwrite the placeholder. So in the else path I call `Picasso.get().cancelRequest` on `ivTeacherProfilePic` first, then set `R.drawable.default_image`. That is the same drawable the load path uses as its placeholder, so the two paths look the same.

The button and callback logic further down is a separate part of the code and I am leaving it alone. A test should bind a holder to a fully populated class and then rebind the same holder to a class with every field null. It should check that each text view is empty, the subject name is GONE, the profession is empty, and the image is the default. A second test should rebind to a populated class and confirm the subject name shows again.